SplashActivity is hard to read because its locals and callback parameters have throwaway names. The cached host address is called `string` and then copied into `ss`. The next fallback domain is `s`. The player error codes are `i` and `i1`, the cached splash video path is another `string`, and the download percentage is another `s`. Anyone tracing the domain-fallback or version-check flow has to keep re-deriving what each value means. Please give these meaningful names so the startup flow reads clearly. Runtime behaviour, cache keys, URLs and log text must stay exactly as they are.

At startup the activity reads the `host.url` cache entry, falling back to `Constants.updataVersionURL`, into a `val string`. When `isOpenCheckVersion` is set, it copies that into a `var ss` and picks the `Urls` list by comparing `ss` with the `ServerURL` values. If the value is null or empty, it instead sets `ss` to `Urls[0]` and re-reads the cache into `string1`. If that is empty too, it stores `ss` back under `host.url`. Finally it calls `Changedomain(ss)`. The `string`/`ss` pair exists only because the first one is a `val` and the else branch needs to reassign. Nothing reads `string` after the copy, so the two names carry one value and only add confusion.

I'll collapse them into a single `var hostUrl` initialised from the same cache read and use it throughout the block. Because `ss` was always just an alias of `string` until the else branch reassigned it, each comparison and the final `Changedomain` argument see the same value as before. `string1` becomes `cachedHostUrl`. I considered dropping that second cache read, since it looks redundant next to the first. That would be a logic change, though, and this task is only about naming, so the read, the null and empty checks and the `put` all stay. The `hostUrl != null` test on a non-null `String` also stays untouched for the same reason.

The other renames are local and mechanical. In the fallback loop, `s` holds `Urls[i + 1]` and is assigned to `Constants.updataVersionURL`, passed to `Changedomain` and cached, so it becomes `nextUrl`. The `MediaPlayer.OnErrorListener` override gets `what` and `extra` instead of `i` and `i1`. Those names probably match the platform's own parameter names, which should also stop Kotlin's warning about override parameter names differing from the supertype. The `Log.d` format string stays the same, so the logged text is identical. The splash video path read from `splashPlayVideoPath` becomes `videoPath`. The host read before `/version/check` becomes `hostUrl`, now local to that function. The progress value becomes `percent`, still rendered as `"$percent%"`.

The main edge case is scoping. Several of these names were `string` or `s` in different blocks. Reusing `hostUrl` in the version-check function is fine because it is a separate function, not a nested scope, so there is no shadowing of the startup variable. I also need to keep the loop index `i` in the fallback loop as it is, since only the extracted element is renamed. No string literals change: cache keys, the `/version/check` suffix, the fallback URL lists and all log messages stay byte-for-byte the same.

The same cleanup applies in other places. The vivo and Meizu push receivers, the album and camera permission callbacks, the camera `onResult` list, the `saveBitmapToFile` catch variable and the JVerification init and login callbacks all get descriptive names. In JVerification the `o` lambda becomes `preLogin`, and `i`/`s` become `code` plus `message` or `content`. Where a comment mentions the old name, it has to change with it, such as the note that a null token on 6000 would throw.

There is no new behaviour to test, so the checks are a clean build and unchanged flow. With `host.url` cached as a given `ServerURL` value, `Changedomain` should receive that same address. On a failed domain, the next entry of `Urls` should become `Constants.updataVersionURL` and be written to `host.url`. The splash video should still come from the cached path when that file exists, and from the bundled asset otherwise.